Logging out does not fully reset navigation. After confirming logout, pressing back can still land on screens from the logged-in session instead of leaving the app. The login screen should replace the whole back stack, as the code comment already claims it does.

In AccountLogoutListener's click handler I clear the cached categories and series, then start the login intent with the literal 335544320. The comment calls this FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK with 0x04000000 as the second part. But 0x04000000 is FLAG_ACTIVITY_CLEAR_TOP, and CLEAR_TASK is 0x00008000. CLEAR_TOP only removes activities above an existing instance of the target. If the login activity is not already in the task, nothing below it is cleared, so back returns to the dashboard.

The fix is the value 0x10008000, which is 268468224, along with a corrected comment. Writing the named Intent constants would be clearer, and the dashboard tab-switch code elsewhere is moving to those. Here I only correct the value and comment. A test should check that the intent's flags equal NEW_TASK | CLEAR_TASK, and that pressing back from login after logout exits instead of showing the session's screens.